The chat screen's input bar doesn't track the keyboard reliably. While the keyboard animates, the bar's bottom offset switches between the full inset and the inset minus the bottom bar, so it jumps. It doesn't account for the navigation bar. Focus stays in the input after the keyboard closes, and the message list doesn't stay at the bottom as the keyboard opens.

A few related actions also need fixing:
- Reporting a message gives no confirmation and always closes the screen, even in a group.
- Tapping a quick action doesn't bring the newest messages into view.
- Prompt updates and prompt visibility are applied separately.

Today `setupInsetsObserver` hands `observeInsets` two inline lambdas and an IME callback, and they disagree. The insets callback sets the panel height to the bottom inset minus `bottomBarHeight()`, clamped at 0. The second callback and the IME `onStart` both pass the raw `bottomInset()`, so the panel is driven by two different numbers during one keyboard transition. That explains the jump. The `imeVisible` local is assigned in `onStart`, `onProgress` and `onEnd`, but nothing here ever reads it. `onProgress` just calls `scrollToBottomIfNeeded()` on every frame. Nothing considers the navigation bar, and nothing reacts to the keyboard closing.

I want one rule for the bar's bottom offset, applied by every path:
- **Settled insets:** take the bottom inset without the nav bar and floor it at the nav bar height, so 0 with a 48 nav bar gives 48.
- **During the animation:** the scroll listener adds the nav bar height to its value instead. That is probably because the animated value is IME-only, but I still need to confirm it.
- **Keyboard closed:** a keyboard height of zero or less counts as closed and clears input focus.

Rather than patching the lambdas, I am moving this into the small classes that already exist in the package: `ChatFragmentInsetsListener`, `ChatFragmentScrollListener`, the bottom scroller and the IME checker. They share a nav-bar height and a scroll-to-bottom flag through `Ref` holders, so one callback's state is visible to the next. Those classes currently call `binding.inputBar`, which must become `binding.chatInputPanel`. The insets listener's visibility goes from private to internal so the fragment can construct it. `BottomInsets` needs `bottomInset(withNavBar)` and `keyboardHeight()`.

The panel extension becomes `setBottomOffset`, and `onKeyboardClosed` is added. `adjustInputForInsets` keeps its existing subtraction of `bottomBarHeight()` under the new name. It still disagrees with the listener's nav-bar floor, so it probably needs a look. `isVisibleState` is renamed `isImeVisible`.

The fragment has to expose a few things to these helpers:
- `scrollListToBottom(enableSmooth)`. When the adapter is null it targets position 0, because it computes one less than the fallback count of 1.
- `scrollToBottomDefault`, `getResultLauncher` and `getPromptsView`.
- A `getViewModel` extension.

The binding moves to `ChatFragmentBindingProvider`, which binds to the `StateLayout`'s content layout when the root is a `StateLayout` and falls back to the root otherwise.

The smaller behaviours follow the same pattern:
- **Quick actions:** a quick-action tap still sends, then `ChatFragmentBannerRetry` scrolls to the bottom and ignores the text.
- **Image picking:** goes through `ChatFragmentLaunchAction`, which launches with `Unit`, probably matching the `PickImages` input type. That needs checking.
- **Reporting:** passes `ChatFragmentReportedAction` instead of finishing the activity outright. It shows the reported toast and, per the intent, keeps a group chat open.
- **Prompts:** I keep one `ChatPromptsState` holding both the list and the showing flag. The flow collector and the visibility toggle each copy it and apply the whole state, so neither update drops the other's part. How `ChatPromptsCollector` applies it to the view still needs a look.

Edge cases to watch:
- The nav-bar ref starts at 0 until the first callback, so the very first offset may lack the floor.
- A bottom bar taller than the inset no longer matters for the listener.
- Closing the keyboard must clear focus without reopening it.

Tests should pin down:
- The offset with the keyboard closed equals the nav bar height.
- With the keyboard open, the offset equals the inset when that is larger.
- Focus clears on close.
- Reporting shows the toast and closes a one-to-one chat but not a group.
- A quick action scrolls the list to its last item.
- Prompt updates keep the current visibility.

Tests should also destroy every activity they build so no chat carries over into the next test.